On the settings screen, the overlays open without anything focused. This covers the option picker, the playlist actions sheet and the remove-playlist confirmation. On a TV remote or D-pad the user has to guess where focus went, or press around before they can act. It may even still be sitting on the row behind the dialog. When an overlay opens, focus should land inside it. In the picker it should go to the currently selected option, or to the first option if none is selected. In the playlist dialogs it should go to the first, primary button. This is best effort, and the screen must never crash if focus can't be placed.

Today SettingsScreen draws a GlassDialog whenever `choice` or `playlistDialog` is non-null. Nothing in it asks for focus, so whatever the focus system does on its own decides where the D-pad starts. The picker lists `spec.options` in a LazyColumn of LotButtons and marks the one at `spec.selected` as primary. The playlist dialogs show a fixed stack of buttons: "Update now", Edit, Remove and Cancel for Actions, and "Remove playlist" and Cancel for ConfirmRemove. The first button in each is the primary one.

I'll keep one FocusRequester, remembered at screen level and shared by all these overlays. Only one of them is meant to be up at a time, so one requester is enough, and I don't need one per dialog. In the picker I attach it to the item whose index equals `spec.selected.coerceAtLeast(0)`. A negative "nothing selected" value then falls back to index 0, while the primary highlight still compares against the raw `spec.selected`. In the playlist dialogs I attach it to the primary button. After each dialog I add a LaunchedEffect keyed on the spec or dialog value, so the focus request fires again when the overlay changes. That includes going from Actions to ConfirmRemove for the same id, since those are different values.

I wrap `requestFocus()` in runCatching, and the edge cases are why. The LazyColumn only composes visible items, and it is capped at `heightIn(max = 420.dp)`. A selected index far down the list may not be composed when the effect runs, so the requester would have no node attached and the call would throw. Swallowing that is the "best effort" part of the task. Scrolling to the selected item first would be better, but that's more than this needs. There's also a timing risk that the effect runs before the dialog's content is attached. I should check how GlassDialog composes its content, because if it uses a separate window the request could miss.

No other files need to change, just the three imports: LaunchedEffect, FocusRequester and the focusRequester modifier. A UI test should open the picker with a selected option and check that it holds focus. It should open it with a negative selection and check that the first option is focused. It should check that the Actions and ConfirmRemove dialogs focus their primary buttons, including after switching from Actions to Remove. It should also open a picker whose selection is scrolled out of view and check that nothing crashes.